The campsite navigator still posts its search event through an unclear bus helper and calls a loading method that the view contract no longer offers. The campsite list screen opens after the post, so it must still receive that event, and the navigator should compile against the current view contract.

Right now the navigator hands its `NavigationResultsCallback` to `view.showLoading(callback)`. It posts the search event with `b7.c_2.c().o(event)`, and I can't tell what that name means. The comment above the post says the event goes out before `CampsiteListActivity` starts, so the activity can pick it up when it opens. That only works as a sticky post on the same bus the activity registers with. Other classes already post sticky events on greenrobot's `EventBus.getDefault().postSticky(...)` just before they start an activity, and register and unregister with that bus. So I use that bus here too. A plain `post` would be lost, because the list activity is not registered yet at that point. `CheckoutService` already calls `showLoadingWithCallback` on its page, so I switch the navigator's loading call to that name.

Nothing else in the method changes. The filter params still override `next`, self-registration mode is still turned off, and the view is still not null-checked. A sticky event stays on the bus until it is removed. Whether the list activity clears it, or whether a stale one can be replayed later, still needs a look. A test should check three things: the sticky event is on the default bus before the intent fires, the view gets the callback through the loading call, and self-reg mode ends up false.